Our Robolectric profile tests leave several user-facing paths unchecked. The personal-info test only confirms that the nickname reaches the server, so the usual address and WeChat fields could silently stop saving. Nothing checks that the "keep draft?" question on the publish screen still works after the screen is rebuilt, as on rotation. Nothing checks that the select dialog shows a third choice only when given one, or that it reports the right option number. I want tests for these behaviours so regressions in saving, draft handling or choice dialogs are caught before users hit them.

The existing personal-info test opens the info screen, sets the name through the name row and the shared `edit` helper, leaves through `base_title_left`, and checks the result code 2. It then checks that the server record from `me()` has the new `nickName`, and that the cached `LoginResponse` has nickname, gender and birthday. Gender and birthday are probably set earlier in the same test. So the local cache is checked for three fields, but the server is only checked for one. Address and WeChat are not touched at all. A mistake in how the screen builds its save request for those fields would go unnoticed.

I'll extend that test rather than write a new one, because it already sits on the right screen and ends with the save. Before leaving, I click `rl_my_info_usual_address`, enter "广州市天河区" and check that it shows in `tv_my_info_address`. Then I click `rl_my_info_wx` and enter "hnjg2020". After the screen finishes, I read `me()` once into a local and check `nickName`, `gender`, `birthday`, `fixtureAddr` and `weChat`. I also check `weChat` on the cached response. The server field names `fixtureAddr` and `weChat` are what I expect the backend stub to store. I still need to confirm them against the fake server's handlers. I add no on-screen check for WeChat because I'm not certain which view shows it.

The draft question is about lifecycle. On `PublishInforMationActivity`, tapping `tv_cancel_pic` puts up a keep/discard choice. If the activity is recreated while that dialog is open, the answer could reach a dead instance, and the new one would never finish. To cover this I build the activity with an `ActivityController` instead of just `.get()`, so I can call `recreate()` on it. Then I idle the main looper, pick "保留" through the `choose` helper, and check that `pub.get()`, the new instance, is finishing. `Harness.server()` comes first because the publish screen probably makes network calls on start. If the test fails today, the screen needs a fix in how it keeps or restores the dialog callback. That part still needs a look.

For `SelectDialog` I test it on its own, on a bare `Activity`. That way the test covers only the dialog's rule about how many options to show, with no screen logic mixed in. The four-string form with request code 30010 should show "从文件选择" as a third option, and choosing it should report option 3. The three-string form should hide `ll_dialog_option3`, which I read off `ShadowDialog.getLatestDialog()`. Choosing "从相册选择" there should report 2. I collect both choices in one list and compare it with `Arrays.asList(3, 2)`. That checks the numbering and the order in one assertion.

Edge cases: `choose` needs to find the latest dialog by its text. So the second dialog must be created after the first is dismissed, or the lookup might hit the stale one. Checking visibility right after `showDialog` on the three-option dialog keeps that clear. In the recreate test, idling the looper before choosing lets any dialog re-shown on restore become the latest.

New imports are needed for `SelectDialog`, `ActivityController`, `Arrays` and `List`. These tests pin down where data is saved, that the draft answer works after a rebuild, and that the dialog shows the right options with the right numbers.